Several screens handle device connection events by switching on bare status numbers (1, 2, 3, 4, 6, 7). A reader has to remember that 6 means "ready" and 7 means "device not found", and each copy of this mapping can drift from the others. These handlers should name the statuses they react to, and each screen should keep its current behaviour unchanged.

In AdvancedSettingsActivity, onDeviceEvent switches on event.status using literals. When connectType is above 0, 1 dismisses the connecting dialog and shows "disconnected". 2 shows the dialog. 3 shows a "connected" toast. 4 dismisses the dialog and shows "no support". 7 dismisses it and shows "not found". 6 dismisses the dialog, and in some case that still needs a look it reruns initData. The same mapping is repeated in SystemMessageActivity, VersionInfoActivity, DeviceConnectionPasswordActivity, GearSettingActivity, SystemInfoActivity, OtaActivity and probably other screens. Only the comments say what the numbers mean.

I'll name the statuses once on DeviceEvent, as STATUS_DISCONNECTED, STATUS_CONNECTING, STATUS_CONNECTED, STATUS_DEVICE_NO_SUPPORT, STATUS_READY and STATUS_DEVICE_NO_FOUND, with the same integer values. Then every when-branch uses those names. I'm not switching to an enum, because the producer side and the event's field type would also have to change, and that widens the work. Plain constants keep the values as they are. Status 5 gets no branch today, and I won't add one. Whoever posts DeviceEvent should use the same constants, and that needs checking. A test should pin each constant to its current value, 1 to 4, 6 and 7, so that a screen's dialog and toast behaviour can't change quietly.